Two problems on the home screen. In customer-service mode the relabelled subject section shows, but its grid of subjects never appears, even after the list loads. Separately, the header list keeps rotating every five seconds after the home view is destroyed, touching views that no longer exist. Customer-service users should see their subjects, and rotation should stop once the view is gone.

The fragment's handler is built on the main looper, and its handleMessage moves the first header item to the end every five seconds. Nothing ever clears its queue. When the fragment's view is destroyed, pending messages still arrive and update rcv_header and its adapter, and the handler keeps the fragment reachable. I can pause in onPause and resume in onResume, or move to a static handler with a weak reference. The simplest match for the view lifetime is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before super. One thing needs a look: whether the rotation is restarted when the view is recreated from the back stack. If it is started only once elsewhere, it will not resume. A test should destroy the view, advance the main looper and confirm that no message runs.

For customer service, initView hides the header, experts, city and school sections, and relabels the subject one. rcv_subject probably starts hidden in the layout or through a shared path, and initSubjectCustomer fills the adapter without ever showing it. I will make rcv_subject visible inside initSubjectCustomer itself, so it appears only once there is data. A test should check in customer-service mode that rcv_subject is visible after initSubjectCustomer runs.